Event topics are passed as raw string literals scattered across the data managers, for example "auto_reload_refdata" in RefDataMngImpl. A typo silently breaks the subscribe/post pairing, and there is no single place to see which topics exist. Topic names should come from one shared definition.

RefDataMngImpl subscribes to the reload event with the literal "auto_reload_refdata" and calls autoReLoad() when it fires. RefDataMng subscribes to the same literal, and other classes use their own inline strings such as "server.sub", "stage.after.login" and "subscribe.market.data". Nothing checks at compile time that a subscriber and the poster agree on the text. The fix is to route every topic through named constants in a shared class under cms.tmx.define, which sits next to BsDict. An enum is the other option, but the event service takes topic strings, so string constants fit without changing its API.

Each constant has to keep the exact existing string value. Otherwise subscribers stop matching posters somewhere I haven't converted, so any remaining raw strings, such as "uap.push.ficc.marketdata", still need a look. A test should check that the constant values equal the old literals, and that posting the reload topic still triggers autoReLoad.